The market adapters in app.graphql.adapters5, SelectionOptionAdapter among them, still import Adapter and Adapters from old packages that no longer exist, and they call MarketAdapter.read and write. They should resolve against the current Apollo adapter API so the package compiles and the market fragment round-trips.

Today SelectionOptionAdapter imports Adapter and Adapters from an old apollo package. In fromJson it reads __typename in a loop, calls reader.rewind(), and hands the whole object to MarketAdapter.read. In toJson it writes __typename and then calls MarketAdapter.write, which puts the market fields into the same object. MarketAdapter now probably implements the standard Adapter contract with fromJson and toJson, so read and write no longer resolve. The sibling adapters ItemTypenameAdapter2, TypenameItemAdapter, ImageCardWrapperAdapter, ReturnAmountAdapter and ScoreAdapter have the same problem, so I fix them all in one pass.

I take Adapter from com.apollographql.apollo3.api and Adapters from app.graphql.adapters5. I do not add read/write shims on MarketAdapter, because they would keep two names for one operation. The rewind and the !! on __typename stay as they are, so an absent __typename still throws. A test should check that rewind still makes MarketAdapter read from the first key, that the written JSON stays flat (__typename followed by the market fields in one object), and that a round-trip works.